Parameter null checks across the launcher shortcut code and several other classes go through a helper called `W6.e_2.a0`. From the call site alone nobody can tell what it does, so reading `ShortcutFactory`, `ShortcutClickListener`, `UninstallShortcut` and similar classes means looking the helper up each time. I want every one of these checks to call a helper whose name says it verifies that a parameter is not null. Behaviour must stay exactly as it is: the same values get checked, with the same parameter-name strings, at the same points, including the places where a null launcher is deliberately allowed.

In `ShortcutFactory`, each branch of the `type` switch starts by passing its arguments to `W6.e_2.a0`, together with a name string such as "launcher" or "itemInfo". After that comes the real eligibility logic: the `itemInfo.id == -1` early returns, the `ShortcutRules.isEligible` and `FeatureFlags.isEnabled` checks, and the component/intent package fallbacks. The same call appears in `ShortcutClickListener` with "$launcher" and "$itemInfo", and in `UninstallShortcut`, `ShortcutMenu`, `ItemModel.putValue`, `NonEmptyStorage`, `ActionSpan` and other classes. The meaning of `W6.e_2.a0` is unclear from its name. That is the whole problem: what it does has to be inferred from how it is used.

The fix is a rename at each call site to `di.module.Intrinsics.checkNotNullParameter`, keeping both arguments unchanged. I could wrap each call in a local helper or replace it with `Objects.requireNonNull`. I would rather not, because those probably throw a different exception type or build a different message from the name string. Anything that relies on the current failure would then change quietly. Before switching, I still need to check that `checkNotNullParameter` actually does what `a0` does: throw on null and use the given string as the parameter name. The rename is only behaviour-neutral if that holds.

The edge cases are about which values are checked and where. In branch `i == 1` of `ShortcutFactory`, and in case 1 of `ShortcutClickListener`, only `itemInfo` is checked. The launcher is left nullable on purpose, because the code below handles `launcher != null` itself. I must not add a launcher check there. The name strings also stay exactly as they are, including the `$` prefixes and odd ones such as "position" in `OnboardingPagerAdapter` and "<this>" in `LoadCategoriesJob`. In `NonEmptyStorage` the check runs before the `super` call, and I keep that order.

This helper is used well beyond the shortcut classes: view models, scroll listeners, pickers, coroutine jobs and storage. The replacement has to cover every call site in the project, not just the files I read closely. Afterwards I will search for any remaining `W6.e_2.a0` references so there is only one way to check parameters. If the old helper turns out to have no callers left, removing it is a separate decision that needs its own look.

Tests should fix the behaviour in place rather than the naming. For each `ShortcutFactory` type, a null `itemInfo` should still fail in the same way as before. Type 1 with a null launcher should still get past the checks and return a `ShortcutClickListener`, and clicking it should do nothing. `ItemModel.putValue` should still reject null data. The non-null paths should return the same listeners as before.